The push notification handler module is out of step with the notification type classes and the handler qualifiers it depends on. The type classes now expose the raw type values they handle under a different accessor, and the handler qualifiers are no longer declared as constants on `PushModules`. As a result, this module no longer lines up with those APIs. Each notification category (account linking, ICup, Tsp, chat, electrification, service booking, service booking luxe, in-app engagement) must still register against the same domain handler it uses today, so that incoming pushes keep routing correctly.

Today the module fills `notificationTypeHandlerMap` by calling `registerHandlers` once per notification category. Each call passes that category's `allTypes()` and a domain handler resolved with `get(qualifier = PushModules.<NAME>_KEY)`. Account linking, ICup and Tsp all point at the vehicle event handler. Chat, electrification, service booking, service booking luxe and in-app engagement each have their own handler. A type that no list contains gets no entry, so a lookup for it returns null.

The need comes from outside this file. The type classes now provide their registrable values through raw-type accessors. Most use `getAllRawTypes()`, but `ICupNotificationType` and `TspNotificationType` expose `getRawTypes()`. The qualifiers now live as top-level values such as `vehicleEventPushNotificationHandlerKey` and `chatPushNotificationHandlerKey` rather than on `PushModules`. My reading of the "raw" naming is that the map is probably keyed by the plain type values that arrive in the payload, so handing over those values directly is what the registration wants. I still need to confirm the exact return types against `registerHandlers`' parameter.

I keep the wiring exactly as it is: the same eight registrations, in the same order, each with the same handler it has now. Only the source of the type list and the qualifier reference change. I considered keeping compatibility shims on the type classes or on `PushModules` so this file could stay untouched. That would leave two names for the same thing and invite drift, so I update the call sites instead. The ICup and Tsp accessor names differ from the others. I'll use whatever those classes actually declare rather than forcing one name, but I want to check that `getRawTypes()` there really covers every ICup and Tsp type and not a subset. Otherwise some vehicle event pushes would quietly lose their handler and fall into the null-lookup path.

Other things to look at: any remaining references to the old `PushModules` constants elsewhere, including the modules that declare these handlers under those qualifiers. Resolution will fail at runtime if the declaration and the lookup disagree. The trailing comment still mentions `allTypes()`. It no longer matches the accessors used here, so I should probably reword it to refer to the raw type lists. Any tests or other call sites using `allTypes()` on these classes also need updating.

A test should build the module and, for every raw type from each category, check that the map resolves to the expected handler instance. The vehicle event handler should be shared across account linking, ICup and Tsp. Each other category should get its own handler. The test should also assert that an unknown type still returns null. A Koin module check that every qualifier used here resolves would catch a qualifier mismatch early.